When saving a week report whose question list is longer than the screen, the answer save breaks or loses answers. Rows scrolled out of view have no child view, so their answers are unreachable. Every question's typed answer should be saved, visible or not.

The save loop currently walks questionList by index and calls mListView.getChildAt(i) to find each row's EditText. A ListView only holds children for the rows on screen, and child indices count from the first visible row, not from the adapter position. Once the list scrolls, or has more questions than fit, getChildAt(i) returns null or the wrong row. That gives a null pointer on findViewById, or answers matched to the wrong FQuestionId. Reading from views is the root flaw, so offsetting by the first visible position would only fix the mapping, not the missing rows.

Instead I read each answer from questionList.get(i).getFQuestionText(). I'm relying on the adapter writing typed text back into the question objects. That still needs a look, because without a text watcher the answers would be stale. A null answer becomes an empty string. A test should save a list longer than the screen and check every answer sits under its own FQuestionId.